The skill information screen crashes when network responses arrive after the user has left it. If the skills request or the skill club request completes after the fragment's view is destroyed, the callbacks still touch the view binding and call requireContext(), and the app crashes. A second problem: when the user switches skills quickly, a slow response for a previously selected skill can land after the response for the current one. It then overwrites the shown quota figures and loading state with stale data. Late or outdated responses should be ignored quietly so the screen never crashes and always reflects the selected skill.

Both the skills loader callback and the SkillClubLoader callback assume the view still exists. onSuccess, onError and onFailure first set a loading-state field (skillsLoading or section2Loading). They then go straight to binding, for example the tvCity and tvSkill text, connectionFaultView.show(), and the usableOffer and allocatedOffer values. Some also build an alert through requireContext(). The `binding` accessor probably dereferences `_binding` non-null, so after onDestroyView it throws. requireContext() also throws once the fragment is detached. Nothing cancels these requests, so they can finish at any time.

My fix is to bail out of each callback when `_binding` is null. I put the check after the loading-state assignment so the fragment's bookkeeping still records that the request finished, and before any view or context access. Checking `_binding` is enough for the context too: if the view is gone, there is nothing to show a dialog over. Cancelling the requests in onDestroyView would be cleaner, but the loaders' API may not expose cancellation, and that needs a look. The local guard is contained.

For the skill club request, stale responses are a separate issue. The callback captures `id`, and the fragment tracks `lastSkillId`. If they differ, the response belongs to an older selection. In that case I return before touching section2Loading at all, so an old error cannot mark the current load as failed. Only after that do I apply the binding guard. A test should show that destroying the view before a callback fires causes no crash. It should also show that a response for a superseded id changes neither section2Loading nor the displayed offer values.